The coroutine that clears stored consent from the About screen is hard to read and maintain because the consent classes and fields it touches have opaque one- or two-letter names such as Q_2, z_2, e_2, a, b, c, d and e. Anyone reviewing the reset logic cannot tell which object is the consent store, which set holds the written keys, or what the locked flag means. I want the reset code expressed with descriptive names, behaving exactly as it does now, so the order of the clearing steps can be checked at a glance.

Today ClearConsentCoroutine gets a Q_2 from AppUtils.getAppUpdateInfo and sets c.b to null. It then takes the e_2 store from field a, reads its HashSet from field c, and passes store.a with that set to z_2.d before clearing the set. After that it removes six fixed keys from store.b in one edit and apply, and sets field e to false while synchronized on field d. Going by how they are used, c.b is probably the cached consent form, a the store, a.a a context, a.b the SharedPreferences, a.c the set of keys written elsewhere, d a lock and e the "info update requested" flag. None of that is visible from the names, so the logic is fragile to reason about.

I'll move to named types, ConsentInformationImpl, ConsentStore and DefaultPreferences, with fields forms.form, store, writtenKeys, context, preferences, lock and infoUpdateRequested. I'm keeping the shape of the code instead of restructuring it or wrapping the reset in a helper, because the goal is readability without any change in behaviour. The easiest way to break the reset is to reorder it. removeKeys must still receive the set before writtenKeys.clear(), the six key strings stay exactly as they are, and the flag write stays inside the lock.

Other files have to change too. AppUtils.getAppUpdateInfo must return ConsentInformationImpl, and the consent classes must expose these names. Every other caller of the old names probably needs updating and is worth a search. A test should pin down that after the coroutine runs, the form reference is null, the written keys are removed from preferences and the set is empty, the six fixed keys are gone, infoUpdateRequested is false, and consentReset emits true.